The programming-update entry points in OperationStatusManager only accept blocks that return a non-null value. Callers whose programming work ends in a call returning a nullable result, or nothing useful, cannot pass it directly and need awkward workarounds. Both entry points should accept such blocks.

Today both startProgrammingUpdate and startProgrammingUpdateWithProgressUpdates take a block typed suspend CoroutineScope.() -> Any. Kotlin treats a lambda's last expression as its return value. So a block that ends in a call returning a nullable type fails to compile unless the caller tacks on a dummy value or a non-null assertion. That is the friction I want to remove. The functions themselves return Unit, and in startProgrammingUpdate the block is probably only run for its side effects inside the timeout and channel handling. If that holds, widening the return type to Any? costs nothing.

The other obvious choice is to type the block as returning Unit. That is not more restrictive for lambdas: Kotlin ignores the last expression of a lambda whose expected return type is Unit, so callers would not need an explicit Unit. Any? accepts every block, so it is the looser and simpler change. I still need to check whether either function's body uses the block's result. If something casts or compares it, it must now handle null. Existing callers keep compiling, since Any is a subtype of Any?. It is also worth a test that passes a block returning null and checks that the update finishes normally.